Several call sites still cast response payloads to a type the accessor already returns, such as RpAuthTokenInfo from response.getData() in CnmVerify. These casts add noise, draw redundant-cast warnings, and hide the real typing. The wanted outcome is the same behaviour with the needless casts gone.

In CnmVerify, inside the token callback's success branch, the code casts response.getData() to RpAuthTokenInfo before reading getTicketId(). The response's getData() is probably already typed generically, so it returns RpAuthTokenInfo and the cast does nothing at compile time or at run time. The same pattern shows up elsewhere: in MQTTService the cast to Map<String, Object> on mapRequest.getData(), and in MtopResponseResultUtil the casts to JSONObject and JSONArray just before calling toString(). Those casts sit right after an instanceof check, and toString() is virtual, so the cast changes nothing about which method runs.

I am dropping the casts rather than adding suppression annotations, because the types already line up. The edge case is a response whose declared type parameter is raw or wrong. I still need to check each call site's generic declaration, since removing a cast there would either fail to compile or move a ClassCastException somewhere else. A test only needs to confirm that the code compiles and that the ticket-id flow behaves as before.